The order page header no longer compiles against the current shared libraries and view model. The status-bar helper now needs a float. The boolean helper for nullable results has moved. The view model exposes its current user and place-order flag under different names. The table navigator is now reached directly instead of through an instance. The header must build and behave exactly as before: same menu entry rules, same height, same navigation.

The header composable reads the status bar height in pixels and converts it to dp with SizeUtils.px2dp, passing the raw integer from BarUtils. It decides whether to show the place-order entry from model.currentUser?.permissions?.contains("place_order").isTrue. Tapping that entry sets model.canPlaceOrderState.value. Tapping the table entry calls TableNavigator.instance.navigateToTableList(). None of those shapes match what the rest of the code now offers. The sibling CRM pages are being moved the same way, calling getStatusBarHeight().toFloat() before px2dp. So I'll follow that pattern here rather than add a local int overload.

For the permission flag, the old import of utils.isTrue becomes util.bool.orFalse(). It has the same meaning: a null chain, meaning no user or no permissions list, gives false and hides the entry. The user now comes from model.getCurrentUser(), and the click writes model.canPlaceOrder.value = true. The comment above the click still mentions canPlaceOrderState. It probably should be reworded so it doesn't point at a name that no longer exists. Whatever observes the flag elsewhere needs a look to confirm it reads the renamed state. TableNavigator is probably an object now, so it's called without instance.

The float conversion could change rounding slightly in the header height: status bar plus the 66 from 96 − 30. That's worth checking on a device. A test should pin down that a user with "place_order" sees the menu entry, while a null user or null permissions hides it. It should also check that the click flips canPlaceOrder to true and that the table entry triggers navigation.